The move-target checks currently treat only the single root folder as a special top-level container. Repositories with several source folders need each source to be handled like the root: it is never a file-acceptance shortcut target, and folders may move into it only in offline mode.

Right now MoveTarget asks folder.isRoot() in two places. In the file-acceptance check, a null or root folder returns false before the role check runs. In the move validation, a folder target that is root fails with MOVE_FOLDER_ROOT_PERMISSION unless repository.isOfflineMode() is true. That logic is correct in spirit, but "root" is now too narrow. A top-level source folder behaves like a root without being the root, so it slips past both guards. I'm switching both calls to isSource() rather than adding a second check next to isRoot(). That way "top-level container" is decided in one place on the folder type.

This only works if isSource() also returns true for the actual root. I still need to confirm that where the folder model defines it, and whether other callers of isRoot() need the same switch. Tests should cover two cases. First, moving a folder into a non-root source fails online and succeeds offline. Second, the file-acceptance check returns false for any source folder.